Every activity built on the shared base activity reaches its generated data-binding object through a field called `mInflater`. That name is wrong: the object holds the layout's views, such as `title`, `refresh`, `rvListCourse` and `tvSave`, plus `setModel` and `setLifecycleOwner`. It is not a `LayoutInflater`. The same activities also call the real `getLayoutInflater()`, so readers keep confusing the two. The field should be renamed so it clearly says it is the view binding, in every activity that uses it. Runtime behaviour must stay the same.

Right now `BatchChooseExamActivity` does everything through `mInflater`. In `setUpView` it sets the title to "批量设置" plus the current type plus "时间" and wires pull-to-refresh and load-more on `refresh`. It gives `rvListCourse` a linear layout manager and a `BatchChooseExamAdapter`. It sets the tips text and the "下一步" label, and registers click handlers on `tvCancel`, `tvSave`, `search` and `tvDropDown`. The `taskInfoBean` observer toggles `ivNoData`. `refresh()` clears `etSearch`. `setUpData` calls `setModel` and `setLifecycleOwner` on it, and `setSkeletonScreen` hands `viewLoad` to `UiUtils.setViewLoading`. Every one of these is a view or method on a generated binding, not on a layout inflater.

The naming is the whole problem. The dropdown handler passes `getLayoutInflater()` to `UiUtils.showShape` a few lines from `mInflater.tvDropDown`. That is a real inflater beside a field that only claims to be one, and it invites confusion when reading or changing these screens. `CreateTaskActivity`, `ClassRoomAllBatchFileActivityT` and `ClassRoomListQuickActivity` all share the pattern, so the fix belongs where the field is declared, which is probably the generic `BaseActivity`. Then every subclass follows.

I'm renaming the field to `mBinding`, since that is what it holds. I considered two softer options. One is to keep `mInflater` and add a `getBinding()` accessor or a second field pointing at the same object. The other is to alias it into a local variable at the top of each method. Both leave two names for one thing and make the migration optional, so the misleading name would outlive the fix. A plain rename done in one sweep is mechanical, and the compiler enforces it. Any subclass still using the old name stops compiling, and that is the check I want.

Nothing about behaviour should move. Only the receiver name changes, never the target: the same title strings, the same listeners, the same `SelectAllUtils.init(null, ...)` call, the same adapter. The lambdas read the field when they run, not when they are created, so renaming it cannot change what they see. I'm deliberately not touching anything else I notice on the way. One example is `setUpData` calling `setModel` before it reads `categoryId` and `courseBean` from the intent. Another is the repeated `value2name` calls in the tips text. Mixing clean-ups into a rename would make it harder to review.

The rename has to cover every activity that extends the base class at once, not just the four I have open. Each of them touches the binding in `setUpView`, `setUpData` and `setSkeletonScreen`. I also need to grep for `mInflater` anywhere else it might be used: fragments or helpers that share the base, and any comments or docs that mention the field by name. `getLayoutInflater()` calls must not be caught by a careless search-and-replace, because they really are inflaters.

For verification, the main check is a full build with no remaining `mInflater` references. There is no new logic for a unit test to pin down. A quick manual pass is still worth doing on each affected screen. On this one, the title and tips should show the category name, refresh should clear the search box, `ivNoData` should appear for an empty list, and the dropdown should update its label. The skeleton loader should still attach to `viewLoad`. Any instrumented tests that already exist for these activities should pass unchanged.